The method lambda9 in history$frame0, which adds a selected list item to a target list, is harder to read than it needs to be. It fills Object arrays slot by slot just to build the "The variable … is not bound in the current context" message twice, and it keeps primitive references in locals that are used only once. I want the method tidied so it reads as directly as the logic it performs. Behaviour must stay exactly the same: the same errors, messages, evaluation order and primitive calls.

Today lambda9 resolves `$name` into `target`, or signals an "Unbound Variable" error when it is a Package. It then looks up `history.Lit3` with `runtime.$Stthe$Mnnull$Mnvalue$St` as the fallback and runs the same unbound check on `index`. Finally it calls the get-item primitive inside the add-to-list primitive. The error text is built by filling a three-element Object array and handing it to `strings.stringAppend`. The add-to-list ModuleMethod is read into a local at the top and the get-item ModuleMethod just before the source lookup, and each is used once.

I plan to pass the three message pieces straight to `strings.stringAppend`. That only matches the current behaviour if its parameter is variadic, so I still need to confirm its signature. If it takes a single array parameter, the inline form will not compile, or it could resolve to a different overload. I will also reference `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and `runtime.yail$Mnlist$Mnget$Mnitem` at the call sites instead of through locals. This moves the field reads later in the method. That is harmless only if these fields do not change between method entry and the call. They are probably static primitive definitions, but I should check that. I am not extracting a shared helper for the repeated message. Two uses differing only by literal do not justify a new method, and the goal is a smaller body, not more structure.

The comments on resolution order and on get-item running before the add must stay true. A failed lookup should still abort before the target list changes. A test should cover an unbound `$name` and an unbound `index`, checking the exact message and the "Unbound Variable" kind. It should also check that an out-of-range index leaves the target list untouched, and that a normal call appends the selected item.